When the video control panel's lifecycle owner is destroyed, the observer unregisters its broadcast receiver. It then detaches itself through an unclear single-letter lifecycle method, and it depends on the old `player` host and receiver types. It should use the `app.controls` types and detach through the clearly named lifecycle API. That keeps cleanup readable and working.

Today `VideoControlPanel$5` holds a `VideoHost` and a `ControlReceiver`. In `onDestroy` it unregisters the receiver from the host's activity, then calls `getLifecycle().b(this)`. The name `b` is unclear, so a reader can't see that this detaches the observer. It also ties the class to method naming that may not line up with the lifecycle library the rest of the project compiles against. I'm switching the fields and constructor to `PlayerControls` and `VolumeReceiver` from `app.controls`, and calling `removeObserver(this)` by name. The class keeps the same shape and order: unregister first, then detach.

Callers that build this observer now have to pass `PlayerControls` and `VolumeReceiver`. `PlayerControls` probably needs an `activity` field reachable here, which still needs a look. A test should drive the owner to DESTROYED and check two things: the receiver is unregistered exactly once, and the observer is no longer registered.